Several error toasts in the merchant screens pass a bare 0 as the display duration to Toast.makeText. The duration should be spelled as the named Android duration constant, so the intent is readable and lint stops flagging it, with no change in behaviour.

In MerchantListActivity, two onPostExecute handlers show a toast when mException is set. One shows the exception message and the other prefixes it with "获取失败：". Both pass the literal 0 as the duration. Android accepts this because 0 is the value behind the short duration. However, a reader has to know that mapping, and lint complains that the argument is not one of the duration constants. The fix is to pass Toast.LENGTH_SHORT in place of 0. That keeps the on-screen timing the same while making the choice explicit. I do not consider switching to LENGTH_LONG, because the aim is clarity, not a different user experience.

The same literal appears in MerchantCommoditySaleListActivity and MerchantDetailActivity, so those call sites get the same treatment. The MerchantDetailActivity toast is never shown, and that probably deserves its own look. Since behaviour does not change, there is no meaningful runtime test. The useful check is that lint no longer reports a wrong-constant duration on these calls.